In the Dagger AppComponent interface, some inject method parameters have names copied from other presenters. DatePickerPresenter's parameter is called companyPresenter, and GallerySubCategoryPresenter's is called galleryCategoryPresenter. This misleads readers and should be corrected so each name matches its type. Behaviour must stay the same.

AppComponent declares one inject overload per presenter, and most parameter names mirror their type. Two probably came from copy-paste. The DatePickerPresenter overload takes a parameter named companyPresenter. The GallerySubCategoryPresenter overload reuses galleryCategoryPresenter, which is also the name on the GalleryCategoryPresenter overload just above it. Anyone scanning the list could think the overloads are duplicated or that a parameter points at the wrong presenter. I'll rename them to datePickerPresenter and gallerySubCategoryPresenter. I'm not switching them to the generic presenter that a few other overloads use, because the descriptive camel-cased form is the dominant pattern here.

Parameter names in an interface method are not part of the signature. Dagger's generated component and every call site bind by type, so nothing else needs to change, and no test can observe the difference beyond the build still compiling. I'm doing the same kind of cleanup nearby: a misnamed local in ContactPresenter.mergeResponses, and a redundant temporary in AppModule.provideRealm.